In the detail screens and list adapters for the work-circle and job-posting features, the local variables that hold emoji-parsed text have throwaway names like sss, sss1 and vvv. A reader can't tell which one holds the post title, which holds the shared-card preview, and which is the parent view in a touch handler. This makes the bind code harder to follow and review. I'd like these variables to have descriptive names that say what they hold. Behaviour, text content and emoji scaling must stay exactly as they are.

Each affected spot follows the same pattern. It builds a SpannableString through Emoparser.getInstance(...).emoCharsequence(text, scale) and passes it straight to setText on either tv_title or tv_title_fenxiang. In the detail activity the title uses 0.51F and the shared previews use 0.45F. The adapters use 0.51 for their share cards. The names sss and sss1 carry no meaning, and sss is reused across separate branches for different share types. One adapter also has a touch listener where vvv is the parent ViewGroup that gets requestDisallowInterceptTouchEvent(false) on ACTION_MOVE.

I'll name by role, not by share type. The title span becomes title_span. Every shared-card span becomes fenxiang_span, matching the tv_title_fenxiang view it feeds, and vvv becomes parent_view. I considered names per share type, such as one for a shared post and one for a shared job posting. The spans live in separate branches, though, and the existing view names already use the title/fenxiang split, so following that keeps things consistent. Reusing fenxiang_span in sibling blocks causes no conflict, because each declaration is scoped to its own block, just as sss was. In GongZuoQuanDetailActivity the emotionSize local that holds the scale keeps its name.

This is a pure rename. The expressions, scale values, the final modifier on one adapter span, and the setText/setEllipsize calls all stay the same. I should check each renamed variable is only referenced in its own block, and that no other local in the same scope is already called title_span, fenxiang_span or parent_view. Other files with the same sss pattern probably need the same treatment for consistency. A test only needs to confirm that the bound text and emoji rendering are unchanged, which a compile and a quick visual check of the title and shared cards should cover.